The business-risk policy screen's date listeners are named the wrong way round. The "start date" click and pick listeners serve the end-date field (ed_bxzq) and validate it against the start date. The "end date" ones fill the start date (ed_ed_begindate) and derive the end date. Anyone reading or changing this code is misled. The names should match what each listener does, and the date-picker mode and camera request code should stop being bare 1s. What the user sees must not change.

Today `BusinessRisksStartDateClickListener` is attached to `ed_bxzq`, and its `StartDatePickedListener` checks the picked date against `ed_ed_begindate`. That check is a plain string `compareTo`, so it only orders correctly for one zero-padded format, and an equal date is rejected with the "止期必须大于起期！" toast. Meanwhile `BusinessRisksEndDateClickListener` sits on `ed_ed_begindate`. Its `EndDatePickedListener` writes the pick there and fills `ed_bxzq` with the date a year later minus a day. Adding a year clamps, so 2024-02-29 gives 2025-02-27. The behaviour is fine; only the naming is inverted. I want to move the bodies between the two picked-listener classes and swap which click listener the fragment attaches to each field. Renaming the fields would be the alternative, but the field names come from layout ids and already read correctly, so that would touch far more. The net wiring stays identical: the begin field derives the end date, and the end field validates.

I am also replacing the literal `1` passed to `dateTimePickDialog` with `DateTimePickerDialog.MODE_DATE`, including in `DateTimePickClickListener`. I still need to confirm it has the same value, so the picker mode does not change. I will also make `CAMERA_REQUEST_CODE` public so `BusinessRisksItemClickListener` can use it instead of `1`. A test should pin both paths. Picking 2024-03-01 for the begin field should yield 2025-02-28 in `ed_bxzq`. Picking an end date equal to or before the begin date should leave `ed_bxzq` unchanged.